The shapefile connectors have three faults. First, writing the input variables with a space after each comma (for example "NAME, MARINE") does not pick up the later fields in GenericShapeConnector or WDPAConnector. Second, with ogc=true, the OGC description of a multipolygon reports 1 where 2 is expected in the first number after the geometry. Third, pointing WPIConnector at a shapefile that does not exist does not fail cleanly. Settings written the natural way should work, the OGC output should describe the geometry correctly, and a missing file should fail with an IOException.

Today the shape connectors are configured by an inputVariables setting that lists field names separated by commas. The tests only ever write "NAME,MARINE" with no spaces. The JSON connector test already writes "id, name" and expects both keys, so people do write lists that way. The shapefile connectors probably split on the comma and look each name up as it stands, so " MARINE" with its leading space matches no attribute. I want GenericShapeConnector and WDPAConnector to trim each name. I also want the shapefile tests to use the spaced form, so the trimming is actually exercised. Where exactly the splitting happens still needs a look. It may be shared with other connectors, and in that case trimming there helps them all.

Second, with ogc=true the fourth column is the CRS URI, the WKT, and then a run of pipe-separated properties. For "MULTIPOLYGON (((4 4, 4 6, 6 6, 4 4)))" it currently begins "|1|2|". A polygon is two-dimensional, so a 1 in that first slot is probably the wrong dimension: a value taken from the boundary, a hard-coded constant, or a property of a different geometry. The second slot is already 2. I need to find the code that builds this string and take the first value from the geometry itself. I should not special-case polygons, because point and line inputs must keep giving their own dimension.

Third, a shapefile path that does not exist. The WPI test reads a real file. Nothing checks what happens when dataSource names something missing. I want the failure to be an IOException. The test helper read already declares checked exceptions, so an IOException will pass through it. The JSON connector test now expects an IOException for a file whose top-level value is not an array, so the same convention holds across connectors. The shapefile store probably returns null or throws something unchecked on a missing file. Wrapping or checking that into an IOException at open time keeps callers handling one exception type. It is better than letting a NullPointerException surface later during iteration.

I considered asking users to write lists without spaces and documenting it. But the settings come from hand-written RDF files, and the JSON connector already tolerates spaces, so inconsistency between connectors would be the worse outcome. Trimming costs nothing. Field names with real leading or trailing spaces are unlikely in shapefile attribute tables, which are short DBF column names.

Other edge cases come to mind. An empty entry, as in "NAME,,MARINE", or a trailing comma would, after trimming, give an empty name. I won't change how that behaves here, but I note it. For the OGC fix, the same value appears in both the generic and the WDPA test, so they probably share one formatting routine and one change covers both. For the missing file, ".none" appended to an existing path is a reliable way to get a path that does not exist.

The tests should pin down three things. Both shape connectors return the NAME and MARINE values when the list is written "NAME, MARINE". The OGC description of the multipolygon reads "|2|2|F|F|T|2" after the WKT, in both connectors. Reading a shapefile path that does not exist throws IOException. I add the assertThrows and IOException imports for the last of these.